The dp-to-pixel helper used for sticker and text placement has an unclear name, `d_2.n`. Every caller, `addStickerView` in `MainActivity` among them, reads as a mystery. Give the helper a name that says what it does, so layout code is easy to follow and change.

Right now `addStickerView` sets a new sticker's position and size with `com.bumptech.glide.d_2.n(this, …)`. posX is half of `viewWidth` minus 100 dp, and posY is half of `viewWidth` minus 110 dp. Width and height are both 200 dp. The helper only rounds `dp` times the display density. The class name and the method name say nothing about that, and only a comment in the helper's file explains it. I will rename the class to `DisplayUnits` and the method to `dpToPx`. With those names the helper explains itself and the comment can go. Adding a wrapper beside the old names would leave two names for one thing, so I won't.

The arithmetic must stay exactly as it is. That includes posY being based on `viewWidth`, which looks odd but is not part of this work. Every call site has to be updated in the same change: `TaskDispatcher`, `TextDialogClickListener`, and probably others. A project-wide search for `d_2` will confirm none remain. The build compiling is the main check. A test could pin that `dpToPx` rounds `dp * density`, for example 100 dp at a density of 2.0 giving 200 px.